Drawing calls across the rendering code pass anchors as bare numbers such as 20, 24, 33, 36 and 40. A reader has to decode each one by hand, and mistakes are easy to miss. These calls should state their anchors with the named Graphics constants, and on-screen output must not change.

In EffectSprite2's paint routine, the icon is drawn from GameResources.iconImage at x - 15, 23 with anchor 20. In MIDP that value is Graphics.LEFT | Graphics.TOP (4 | 16). I'm replacing the literal with that expression. The compiler folds it to the same constant, so the position and behaviour are identical. I could add a comment explaining the 20 instead, the way Monster2 did with its "anchor 20 is TOP | LEFT" note. The constant is self-documenting and can't drift out of date, and that comment is going away for the same reason. The other numeric arguments stay as they are, the XOR'd zeros and the final 0 on the first drawRegion, because this pass only covers non-zero anchor literals.

The same rewrite goes into MonsterSprite, PageBrowserScreen, Monster2 and GameResources. There, 24, 33, 36, 40 and 3 become RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|VCENTER. Since nothing should change, a test is probably a screenshot comparison of the monster and HUD screens before and after.